The photo viewer activity that pages through an array of image URLs is hard to read. Its fields and parameters carry generic or misleading names: the URL array is just called "strings", callback parameters are arg0 through arg4, and locals and parameters use the member-style "m" prefix. There are also throwaway temporaries that add nothing. I'd like this activity tidied so the names say what each value is and the image-loading callbacks read plainly. Nothing about how images load, round, or page should change. This is purely a readability cleanup to make future maintenance less error-prone.

The activity takes a string array from the intent under KEY_IMAGE_IMAGEURLS and a start index under KEY_DATA_INTEGER, defaulting to 0. For each entry it builds a PhotoView with FIT_CENTER scaling and adds it to mPhotoViews. If the string contains BuildConfig.ENVIRONMENT.HostPhotoUrl, it loads the image as a remote URL. Otherwise it goes down the local-file branch. Both branches call utils.display with a BitmapLoadCallBack. On success that callback rounds the bitmap with ImageUtils.roundCornerBitmap, and on failure it rounds the drawable with ImageUtils.roundCornerDrawable, then calls setBitmap in both cases. The pager adapter hands back the PhotoView itself as the page key, so isViewFromObject compares by identity.

Nothing is broken. The problem is names. The field mStrings hides that it holds image URLs, so I want mImageUrls. The callbacks use arg0 to arg4, and for onLoadCompleted those map to the container view, the uri, the loaded bitmap, the display config and the load source. onLoadFailed takes a container, a uri and a drawable. I'll name them container, uri, bitmap, config, from and drawable. isViewFromObject gets view and object. The static startActivity helper takes mContext and builds mIntent. The "m" prefix marks members in this file, so using it on a parameter and a local is actively misleading, and these become context and intent. The loop local mPhotoView becomes photoView for the same reason.

While I'm in the callbacks, each one assigns the rounded result to a local mBitmap and passes that to setBitmap. I'll inline the rounding call into the setBitmap argument instead. Evaluation order doesn't change, since rounding still happens before setBitmap, and the local existed only to be passed on. Likewise, in instantiateItem the ViewPager.LayoutParams is built into a variable named v and used once, so I'll construct it inline in setLayoutParams. I could go further and hoist the repeated mPhotoViews.get(position) into a local, or merge the two identical callbacks into one shared instance. I'm holding back on both. Sharing one callback changes object structure in a way a rename shouldn't, and keeping this pass mechanical makes it easy to verify.

The renames are local to this file. mStrings is a package-private field, so before renaming it I should probably search the project for any outside reference to mStrings. It is most likely only used here, but I'll confirm. The public signature of startActivity keeps the same types and order, and Java callers don't bind to parameter names, so callers are unaffected. The intent keys stay the same. The existing comments about identity comparison, the host check and rounding on failure still describe the behavior and can stay as they are.

The edge cases are the ones the code already handles, and I must preserve them. A null or empty array skips building views. The local-file branch has its own checks, which I'm not touching beyond the callback parameter names. The drawable passed to onLoadFailed may be null depending on the loader. Inlining doesn't change what roundCornerDrawable receives, so whatever it did before it still does.

For testing, the behavior to pin down is that launching with a URL array and a position produces one page per URL and opens on that position. Remote-host URLs and local paths should still go to the right branch, and a failed load should still show a rounded placeholder. If there's an instrumentation test around startActivity, checking the extras it puts on the intent is enough to guard the helper's rename.